The "missing agents" view of discovered systems leaves out every system that has been marked excluded. Users need that list and its count to show all discovered systems without an agent, excluded or not, so that excluded machines can still be found and reviewed.

Right now findMissingByCustomerID and findMissingByCustomerID_count both add the clause "d.excluded = 0 AND NOT HAS_AGENT" to the query. Any system flagged as excluded therefore drops out of the missing list and its total. The condition is the same in both methods, so both must change together. If only one changes, the paged window and the count disagree and paging breaks. I take the excluded filter out of both and keep NOT HAS_AGENT, which still passes the customer ID and filters through findWindow and count. I also update the Javadoc, which currently promises the old behaviour.

Other callers that use these methods and expect excluded systems to be hidden, and any UI column or filter for the excluded flag, still need a look. A test should set up one customer with excluded and non-excluded systems that have no agent, plus one system that has an agent. It should check that the list returns both agentless systems and that the count matches the list size.